The Builder inside MetricCostConfig casts the inherited instance field back to MetricCostConfig in every accessor and mutator, for example ((MetricCostConfig) super.instance). The builder's generic parameters probably already give that field the message type, so each cast adds noise and makes the methods harder to read and review. I want the builder methods to use the inherited instance directly, with no explicit super or cast. Behaviour has to stay exactly as it is: the same copyOnWrite calls, the same map operations, the same selector handling and the same return values.

Each Builder method in MetricCostConfig reaches the message it wraps through the inherited field written as ((MetricCostConfig) super.instance). The mutators clearMetricCosts, putAllMetricCosts, putMetricCost, removeMetricCost, clearSelector, setSelector and setSelectorBytes call copyOnWrite() first, after the str.getClass() null check in putMetricCost and removeMetricCost. Then they pass that cast expression to a static helper on MetricCostConfig, either getMutableCostMap, clearSelector, setSelector or setSelectorBytes. The readers (containsMetricCosts, getMetricCostsOrDefault, getMetricCostsOrThrow, getMetricCostsCount, getCostMap, getSelector and getSelectorBytes) call methods on the cast expression directly.

The cast exists only because the field was treated as a raw superclass type. MetricCostConfig extends GeneratedMessageLite<MetricCostConfig, ...>, and the builder is probably declared against the matching generic Builder. If so, the inherited instance field is already typed as MetricCostConfig, which makes the cast redundant. The explicit super qualifier is redundant as well, because the Builder declares no field of its own named instance that could shadow it. I should confirm the generic declaration of the Builder's superclass before relying on this. If instance were declared as a raw or wider type, dropping the cast would stop the code compiling, but it would not change behaviour quietly.

One option is a private helper that returns the cast instance. A second is a local variable in each method. Both keep an indirection the type system already supplies. Using the bare name instance is the smallest change and matches how typed generated builders normally read.

Nothing about the order of operations changes. The mutators still call copyOnWrite() before they touch instance. That order matters because copyOnWrite can replace the instance object, so the field has to be read after the call and not cached beforehand. Reading the field inline at each use keeps that property. The null checks via str.getClass() stay where they are. getMetricCostsOrDefault still returns the supplied default j when the key is absent. getMetricCostsOrThrow keeps its existing path for a missing key. getCostMap still wraps the map with Collections.unmodifiableMap. No other file needs to change, since the public signatures of the Builder are untouched.

This is a pure refactor, so a test should confirm that behaviour is unchanged. Build a message through the builder: put a few costs, remove one, putAll a map, and set and clear the selector, including through setSelectorBytes. Check getMetricCostsCount, containsMetricCosts, the default returned for a missing key, and that getMetricCostsOrThrow rejects a missing key. Also check that a builder created from an existing message does not change the original after a mutation, which exercises copyOnWrite. Attempting to modify the map returned by getCostMap should still fail.